In `TimeAxisDesc.getField`, the parameter is called `fld`. Next to the class's own idea of an hour "field", that name suggests the method takes a Calendar field, when it actually takes a date/time dimension such as SECOND or HOUR. I want the parameter and its Javadoc to say plainly that it is a dimension, so callers are not misled. Behaviour stays the same.

Right now `getField` takes an int named `fld`, switches on it over the TimeAxisDesc dimension constants, and returns it unchanged for SECOND, MINUTE, DAY, MONTH and YEAR. HOUR has its own case that returns the stored hour field (-1 until `setField` has stored one), and anything else reports CHT-605 through `Errorfcn.chartError`. Because the method works with both dimensions and Calendar-style fields, a parameter named `fld` blurs which one the caller should pass. Only the input name is wrong; the logic is correct.

I'll rename the parameter to `dateTime` and use the new name in the switch, in both pass-through returns, and in the `@param` tag of the Javadoc. I'm leaving the method name alone, because renaming it would break callers. This is purely local: parameter names aren't part of the call signature, so no other code has to change. No new test is needed; existing tests of `getField` should pass unchanged.